Callers can only launch the package installer directly through installPackage. Other code, such as notifications or pending intents that should open the installer later, has no way to get the installer intent for an APK file without copying the intent-building code. The intent needs to be reusable.

Today installPackage checks that the file is non-null, exists and is a regular file. Then it builds an ACTION_VIEW intent inline, adds FLAG_ACTIVITY_NEW_TASK, sets a file Uri with the package-archive MIME type, and starts the activity at once. Because the intent is created and used in the same place, anything that needs the intent without starting it has to copy those lines. I'll move the construction into a public static method that takes the context and file and returns the intent. installPackage keeps its existence check and simply starts whatever that method returns. Building a second copy at the call site would let the flag or MIME type drift out of sync, so a single shared builder is better.

The new method does no file checks of its own. Callers that skip the check get an intent for a missing file, so they probably need a look, including the other code that will start using this intent. The context parameter is not used for now, but keeping it leaves room to change how the Uri is built later. A test should confirm that the returned intent has ACTION_VIEW, the NEW_TASK flag, the file's Uri and "application/vnd.android.package-archive". It should also confirm that installPackage still does nothing for a null, missing or non-regular file.